When the navigation bar is shown, the fixed button box at the top of the page is the wrong width. It should start just right of the navigation bar and end exactly at the right edge of the window, without overflowing or leaving a gap.

When PageUtil.hasNavigationBar is true, the mainButtonBox div gets "left:42px; width:calc(100%-40px);". That calc expression is invalid CSS, because the minus operator inside calc() needs whitespace on both sides. The browser probably drops the declaration, so the fixed box falls back to its content width or to some other rule instead of filling the space to the right of the bar. The number is also off: even if it parsed, subtracting 40px with a 42px left offset would push the box 2px past the right edge.

I'll write "calc(100% - 42px)" so the expression parses and matches the left offset the comment describes. The branch without a navigation bar keeps "width: 100%;", and the z-index and the rest of the markup are unchanged. A check should confirm that with the navigation bar shown, the button box's right edge lines up with the viewport edge and causes no horizontal scrolling.